The connection wizard and the device tab misbehave in several ways. Choosing the iPhone picture in the wizard does not reliably bring up the iPhone help pages. After the wizard is closed with Home, it still reacts to later connections as if it were open. When the device tab is destroyed and created again while the shared player info lives on, the player slots pile up instead of staying at two. Each picked platform should show its own help. A closed wizard should stay out of connection events. A re-created tab should have exactly two player slots. The device-connect test should cover all three.

Today the wizard's iPhone and Android pictures both call JumpNextPage without recording which platform was picked. The help images then depend on whatever m_iDeviceIndex already holds. The wizard also never unregisters itself. It stays an InfoNotify observer, and its handler stays in m_clsGlobalInfo.handlerWizardSearchDevice after it is gone. So a later PIN connect probably still reaches it and flips m_bConnectOK. On the device-tab side, ViewConnection's onCreate appends Player_1P and Player_2P to the shared aryPlayerInfo. A second instance therefore leaves four entries, and the aiwi helpers that search that list can find stale slots.

In the wizard, each picture click sets m_iDeviceIndex to IPHONE_INDEX or ANDROID_INDEX before jumping. A new onDestroy removes the observer and nulls the global wizard handler. In ViewConnection, I clear aryPlayerInfo before adding the two slots. I drop old slots rather than guard against duplicates, because the old instance's slot objects are dead. The refresh message must also re-read handlerWizardSearchDevice from GlobalInfo each time. Otherwise a cached copy would keep talking to a destroyed wizard even after the global field is nulled.

Two nearby issues get fixed at the same time. The first is a PlayerDevInfo that is still an entry of m_ltPlayerDeviceInfo. Reusing it lets a forced connect overwrite that list entry's DevInfo, so in that case I allocate a fresh one too. The second is the recovering report, which posts runnableRecover after 1000 ms each time. Repeated reports would stack retries, so I remove pending callbacks before posting.

The test opens the wizard through showConnectionWizard(null) on the ViewConnection and takes it from the TabGroupActivity parent. It clicks imageiPhone and waits until img_download_ap_01 shows iphone_download_ap_01. To get the resource behind a view's background, I add a small helper that reads the BitmapDrawable's bitmap shadow and its created-from resource id. The helper returns 0 when there is no background. After Home and the later PIN connect, m_bConnectOK must still be false. At the end, the test destroys the ViewConnection child, starts it again, and asserts that aryPlayerInfo holds exactly 2 entries.